The second analytics class still reads and writes onboarding and purchase state through the old session manager, and it reads the feature flow and screen name through outdated flow-state accessors. The rest of the app is moving to a single user-preferences store, so these events risk carrying stale or empty values: user id, selected plan, number type, account type, coupon, nationality, ID type and SIM details. The class should read and write this state in the same place everything else does, so that every event reports the values the user actually chose, with event names and fields unchanged.

Today AnalyticsEvents2 reads its state from SessionManager2 and also writes to it. The event handler writes several values that later cases read back. ONBOARDING_CONFIRM_NUMBER stores the number type. The account-creation case stores the user id and the registered account type. The plan-selection case stores the selected plan. The pickup, self-activation, SIM-method, payment and SIM-activated cases then read those values back. The comments in the cases that store those values state this ordering outright. If the screens that collect nationality, ID type, SIM code or the eSIM flag now save into UserPreferences while this class still reads SessionManager2, the events go out with empty values.

So I have to move both directions together. Every getter and every setter here switches to UserPreferences at once, including the number-type setter in the confirm-number helper, the user id and account type setters, and setSelectedPlan. If I moved only the reads, the values this class writes would be lost again. INTERNATIONAL_PLAN_GET_AFTER_CONFIRM is the clearest case. It reads isInternationalConfirm and then clears it, which makes it one-shot. The read and the clear have to hit the same store, or the event either never fires or fires on every call. The coupon field now comes from UserPreferences.getPromoCode. That is the store's name for the value SessionManager2.getCouponCode gave, and the bundle key stays "coupon" through the same positional argument.

The flow-state accessors move in the same pass. feature_flow now comes from FlowState.getFlowLabel. screen_name now comes from FlowState.getScreen().getScreenNameString(), in the usage events, the usage-category event and the API error event. I need to check that getScreen never returns null before the first screen is set. If it can, the error-reporting path would throw exactly when it should be logging. The comments that say these values are read when the event is sent, not passed in by the caller, stay true.

setUserProperties calls ProductUtils.getProduct2. That method now just delegates to getProduct, so I call getProduct directly and behaviour stays identical. product_category is still skipped when the product is null or its category is empty. I could have kept getProduct2, since it still exists, but calling the real method is cleaner.

I could have kept SessionManager2 as a thin forwarder to the new store and left this class untouched. But then two names would exist for the same state, and the silent split between the stores would stay possible. A direct switch keeps one place to look. Outside this class, I still need to check which code writes nationality, ID type, activation method, SIM code, eSIM, promotion name and the local and data plan choices. All of it has to write to UserPreferences, otherwise these reads come back empty.

A test should drive ONBOARDING_CONFIRM_NUMBER and then ONBOARDING_PICKUP_INSTORE and check that number_type carries through. It should run account creation and check that later events carry its user_id. It should trigger INTERNATIONAL_PLAN_GET_AFTER_CONFIRM twice after setting the flag and expect a single log. It should check that the coupon and item name in begin-checkout and purchase come from the preferences. And it should confirm that feature_flow and screen_name match what FlowState holds when the event is sent.